The Robolectric test for the start screen needs to build and run again. It looks up the sign-up, log-in and help buttons and the logo view, and these lookups are now treated as possibly null. The test should also fail clearly if any of those views is missing. Tests also need a way to use their own variant of the app's Application class.

StartTest launches the activity, idles the main looper and checks that a StartFragment is attached. It then reads the texts of signup, login and help, checks that all three are shown, and expects logo_view to be GONE. The values from findViewById are used directly, as if they were non-null. The lookup result is probably now seen as nullable, so calls like signup.text and .visibility no longer compile. I add !! to each lookup rather than using safe calls or assertNotNull. A missing view should make the test fail at once with a clear exception. Safe calls would pass a null into assertEquals, and that produces a less direct failure.

Separately, the Application class is final. Marking it open probably lets a test-specific subclass replace it, for example to control what onCreate sets up under Robolectric. That subclass and how it is wired into the test configuration still need a look elsewhere. The test itself should keep checking the same things: the three labels, that the three views are visible, and that the logo is GONE.